The download row in the downloadables list sets its texts through hard-coded numeric resource IDs: the size line, the Download, Update and Retry labels, and the two failure messages. Those numbers are assigned at build time and can shift whenever resources change. When they do, the row shows the wrong text or crashes looking up a string that no longer exists. The row should refer to its strings by name, so it always shows the intended size format, action labels and failure messages, and reads clearly.

Today `DownloadableRowViewHolder` passes bare integers to `getString` and `setText`: one for the size format that takes `item.size`, one each for the Download, Update and Retry action labels, and two for the failure line. Which failure line appears depends on whether `(item.state as Failed).canRetry` is true. Nothing ties those integers to actual resources, so any change to the resource table can silently swap labels. The same holder already uses `R.attr.appTextColorPrimary` and similar attributes through `R`, so named references are already the norm in this class. The same cleanup is probably under way in several view models and holders that also use literal IDs.

I'll use named `R.string` references: `download_size_format` for the size line, `download_action_download`, `download_action_update` and `download_action_retry` for the action labels, and `download_failed_retry` and `download_failed` for the two failure cases. I considered a small helper that picks the label per state, but it isn't worth it: a direct one-for-one substitution keeps every branch, colour and click listener exactly as it is. I still need to check that each of these string resources exists with the expected placeholders. The size format in particular has to accept the single `item.size` argument, or the formatting will fail at runtime. Because `R` already resolves here for attributes, probably no new import is needed. The other files I'm touching do need `ir.obredex.R` imported.

The retry branch matters most. The comment there says the size text is overwritten until bind sets it again, so the failure message replaces the size line. A test should bind a row in each state and check the action text and size text against the named resources. It should cover both a retryable and a non-retryable `Failed` state, so the two failure strings can't be mixed up.